In the terms-and-conditions screen for purchasing points, the local value holding the full HTML document built for the web view is named `href`. That name suggests a link, which misleads anyone reading or changing this code. The name should describe what the value actually holds.

The method builds a viewport meta tag that fixes the scale at 1.0 and disables pinch zoom. It combines that tag with `style` and `termsConditionsText` to make a complete HTML page. The page goes into a local called `href`, which is then passed to `binding.webview.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The value is never a URL, so the name `href` is simply wrong and costs a second look every time someone reads it.

I'll rename it to `html` and update its single use in the `loadDataWithBaseURL` call. The string contents and the call arguments stay exactly as they are, so rendering shouldn't change. The local is scoped to this method, so nothing elsewhere needs touching. A rename doesn't need a new test. A build would confirm that no reference to the old name remains.